The appointment list shows wrong countdown states. A row's countdown colour never changes while it ticks: an order that starts more than five minutes out stays black even inside the last five minutes, and it never gets the video reminder. Orders whose countdown has already run out still start a timer. Completed orders can keep ticking on a recycled row. Scrolled rows can also show a stale "done" label or a hidden status icon left over from another order. Rows should show each order's current state, and the colour and reminder should follow the time actually left.

Inside the tick callback, the colour band is chosen from `Long.parseLong(appOrder.getCountdownTime())`. That value is fixed on the order and does not change as the timer counts down. The callback's own seconds-remaining value, `noSecond`, is ignored. So whatever band the order started in is the band it keeps. An order that begins an hour out stays black all the way down and never reaches the red branch, where `VideoHintHelper.showHintVideoView` is called. I want `countdownTime` in that block to come from `noSecond`, so the colour moves from black to red as the time runs down. The hint call should get the same live value instead of parsing the stored field again. The reminder is now driven by the live seconds, and it still fires on every tick inside the red band, the same as before.

The band edges are also wrong. With `< 3600` and `< 300`, a tick that lands on exactly 3600 or exactly 300 falls through both branches. With per-tick values those exact numbers really do occur. I'll make the upper bounds inclusive, `<= 3600` and `<= 300`. The black band stays open at its lower end (`> 300`) and the red band stays open at zero (`> 0`), so 300 belongs only to red and zero belongs to neither. I should still look at what happens to the text at zero, or at more than an hour, because neither branch sets visibility there.

In `getView`, the type "0" pending branch tests `countdownTime == 0 && countdownTime < 0`. That can never be true, so `cancelCountDown` is never reached and expired orders always go through `startCountDown`. The intent is clearly "nothing left", so it becomes `countdownTime <= 0`.

Recycling is the other source of bad rows. Some branches set `iv_status` to gone (per the comment, for status 4) and set `tv_done` to visible for status 3. Nothing sets them back, so a reused view carries them over to the next order. I'll reset both at the top of the binding, icon visible and done label gone, and let each branch override from there. That is cheaper and less fragile than adding the resets to every branch. For the same reason, the status 3 branch has to stop any timer attached to the reused `convertView`. Otherwise a completed order keeps receiving ticks from the previous order's countdown. I'll call `mCountDownTask.cancel(convertView)` directly there and guard it against null, because the task may not exist yet.

Tests should check the following. A countdown that starts above 300 seconds turns red and triggers the hint once a tick reports 300 or less. Exactly 3600 gives black and exactly 300 gives red. An order with zero or negative time goes through the cancel path and not the start path. Binding a status 3 order onto a view that was running a timer stops its ticks. A recycled view moving from a completed or status 4 order to a pending one shows the status icon and hides the done label.